ClassifierPreferences still calls preference methods by their old names: initialize on a fresh class-diagram preference, applyDiagramPreference, and applyParentPreference. These no longer match the renamed preference API. The class should use the current names so that classifier preferences are again set up from the diagram or from a compartment's parent classifier.

When a classifier's preference is built for a class diagram, this code makes the diagram preference if it is missing, stores it on the diagram, and prepares it. It then applies it to the classifier. For a CompartmentEditModel whose parent is a ClassifierEditModel, it instead takes the parent classifier's preference. The preference types now expose resetDefaults, applyPreference and copyFrom in place of initialize, applyDiagramPreference and applyParentPreference. Neighbouring classes are being moved to renamed accessors in the same pass.

I only change the three call sites. The branch conditions, the lazy creation of classDiagramPreference, and the caching of the built instance for later calls stay as they are. I still need to check that resetDefaults gives a new preference the same starting state that initialize did, and that copyFrom takes the same settings from the parent that applyParentPreference did. A test should pin down both paths: a diagram-level classifier gets default diagram settings, and a compartment inside a classifier inherits that classifier's preference.